Card fragments on the dashboard start background queries that parse data and read Realm, then update views on the main thread. Each fragment remembers only the most recent query of each kind and cancels it when its view is destroyed. If a load runs more than once, the earlier queries are forgotten and keep running, and they can touch views that no longer exist. Every card also repeats the same cleanup code. All of a card's in-flight queries should stop when its view goes away, and they should start again when the view comes back.

In TaskListCardFragment, the task-loading chain is assigned to tasksSubscription and loadFilter's chain to filterSubscription. onDestroyView unsubscribes whichever one each field holds at that moment. Because each new load overwrites its field, an earlier subscription that is still running is dropped without being unsubscribed, and its onNext can still call notifyDataSetChanged on the adapter or change goToDestView after the view is gone. TaskCountCardFragment, ReportCardFragment, SprintOverViewCardFragment and ProjectListCardFragment follow the same single-field pattern, each with its own onDestroyView override.

I want a single container in BaseCardFragment that holds every query a card starts, with cleanup done once in the base onDestroyView. A CompositeSubscription field fits this. Each fragment adds its Observable chain to it in place of assigning a field. The per-fragment fields, the rx.Subscription imports and the onDestroyView overrides then go away. In the base I use clear() and not unsubscribe(). A fragment's view can be destroyed and created again while the fragment instance lives on, and initViews then starts the queries again. After unsubscribe() the composite is permanently unsubscribed, and it would unsubscribe anything added to it later right away. clear() stops what is pending and leaves the composite usable. One cost is that finished subscriptions stay in the composite until the next clear. With a few loads per view, that is probably fine. Each Realm chain still opens and closes its own instance on the io thread, so that part keeps its current behaviour.

A test should start a load on a card and destroy the view before the result arrives, then check that no view or adapter is updated. It should also trigger a load twice and confirm that both subscriptions are stopped. Finally, after the view is recreated, new queries should still deliver their results.